The customer care screen has fallen out of step with the shared components it uses. The FAQ loader, token provider, WebView tracker, view binding, session and intent guards, remote config, routing helpers and snackbar styling have all been renamed or reshaped. The activity still uses the old names. The loader now calls back into the activity under new method names, including `showSnackbar`. Until the screen is updated, it does not build against the current modules. The screen should work exactly as before: it loads the FAQ page in its WebView with the remember cookie, shows a snackbar on failure, and handles back and new intents.

The activity does a fixed sequence today. In onCreate it checks the `debug_webview` boolean in the `__internal__` remote config section and turns on WebView debugging when it is true. It then runs a session guard, an intent handler and an access guard, in that order, and returns early if any of them finished the activity. After that it inflates `ActivityCustomerCareBinding`, pulls the router, token provider and tracker from the dependency container, attaches the tracker to the WebView, and calls setUpViews. setUpViews clears the cache, sets up the clients and settings, builds the controller, restores state and starts it. `loadPage` sets a `remenc` cookie marked Secure and HttpOnly before loading the URL. `showError` builds a short snackbar over the loading view and ends with an unclear `.S()` call.

The cause is not a logic bug. The surrounding modules have been renamed, and the activity still points at the old symbols. The loader, now `CustomerCareFaqLoader`, calls `activity.showSnackbar()` on error, so the activity has to expose that name. It probably calls `openUrl` for the page load in the same way, which I still need to confirm in the loader. Its entry point is now `loadFaq` rather than `start`. The dependency container is `DependencyRegistry`. Remote config sections are reached through `forNamespace`. The guards now live in `NavigationRedirectKt` and `SessionOriginKt` as the redirect-to-splash, apply-session-origin and redirect-to-login-or-home functions. The tracker is `SolrarenTracker`, with `startWebViewTracking` and `stopWebViewTracking`. The layout binding has become `EcareToolbarBinding`: the WebView sits under `contentBinding`, and the loading view is `contentBinding.loadingBinding.root`.

I am doing a straight rename in the activity, not adding adapters or keeping wrapper methods with the old names. Wrappers would keep two vocabularies alive and hide the fact that the loader now depends on the new method names. The guard order stays the same: splash redirect, then applying the session origin, then the login-or-home redirect. That order matters because the early `isFinishing` return depends on it. In onNewIntent, `processIntent` becomes `setCurrentIntent`, which is probably the base activity's current name, though I should check it. The snackbar is now shown through `applyDefaultStyle(...).show()`. Its text argument becomes `EcareStyles.style`, and I want to confirm that this resolves to the intended message and not a style resource.

Edge cases stay as they are. When a guard finishes the activity, `webViewTracker` and `binding` stay null, and the null check in onDestroy still skips the stop call. The bundle is null on first creation, and `restoreState` still runs before `loadFaq`. Back navigation still walks the WebView history before leaving the screen. The cookie string format and the flags set on `WebSettings` do not change.

Outside this file, the loader's error log moves from the unclear `.u` call to Timber's `.e`, so failures are logged at error level. The loader's constructor now takes the `WebserviceCallFactory` and `EcareService` instances that this activity passes in, and I should check that the argument order still matches. The stale imports all need replacing, including `CustomerCareStrings` and `SnackbarStyle`.

A test should pin down several things. When a guard finishes the activity, no binding is inflated and onDestroy does not throw. Tracking starts and stops on the same WebView instance. `openUrl` sets the `remenc` cookie for the URL before loading it. A loader error produces a short snackbar anchored on the loading view. Back press calls `goBack` while history exists and finishes the screen otherwise.